The Bluetooth control test starts BluetoothCtrolActivity directly, so it never checks that a user can actually reach that screen. In the app, users get there from the detail hub's menu: it opens the older detail hub, whose title-bar menu offers Bluetooth control. The test should follow that same route, from the detail hub through the older hub to the Bluetooth screen. Then it can still check paired and discovered devices, connecting, joystick orders and the feedback switch. If the menu wiring breaks, the test should fail, not pass against a screen nobody can open.

Right now BluetoothTest sets up a bonded device on the shadow adapter and then calls open(BluetoothCtrolActivity.class). That launches the screen with no caller. Everything after that covers the screen itself: it broadcasts an ACTION_FOUND device, connects, reads the socket for joystick orders, and finally clicks "开启反馈" and expects the orders list to equal exactly ["order_robot_feedback: 0"]. The test never touches the path a user takes, which is the detail hub's menu, then the older hub, then its title menu. The other test classes are being moved the same way, to open each screen the way its caller opens it, and this one should match.

I'll start from NRobotDetailActivity through openDetail() and click iv_menu. From the latest popup window on the application shadow I'll click btn_old_detail. I'll build the RobotDetailActivity from the detail's next started intent with Robolectric.buildActivity(...).setup(). Then I'll click btn_right inside tb_titlebar, click btn_ctrol_blutooth in the new popup, and build BluetoothCtrolActivity from the hub's next started intent. Building it from the captured intent matters because the screen gets whatever extras the hub actually passes, not ones I make up. After setup I'll call idle() so queued work finishes before the test broadcasts the found device. The bonded device has to be registered on the adapter before the screen is created, and that ordering doesn't change.

Opening the detail hub and the older hub probably sends orders of their own through the chat. So the exact-list assertion at the end will likely no longer hold. I'll loosen it to check that the last order is "order_robot_feedback: 0". That still confirms the feedback switch goes through the chat, without depending on what the hubs send when they open. I'll also update the class comment to say the screen is opened from the older detail hub.

I need to import Application, Robolectric, NRobotDetailActivity and RobotDetailActivity. The popups come from shadowOf((Application) context).getLatestPopupWindow(). That works only if context is the application, which I should check in ControlTestBase. The test should establish three things. First, each menu click starts the expected activity, so a broken wiring fails at getNextStartedActivity. Second, the Bluetooth screen opened this way still lists the paired and found devices and writes the joystick orders to the socket. Third, the feedback toggle is still the latest order sent.